Empty maps are produced in several different ways across the codebase. There is a project-local empty-map singleton, and other spots use other local or unclearly named empty collections. Every empty map, list and set should come from the standard Kotlin collections library. Then they all behave the same and there are fewer duplicate helpers to keep up.

ChildrenMeasurePolicy's measure path builds a PlaceChildrenAction of kind 0, which stacks every child at the origin. It then calls scope.layout with maxWidth, maxHeight, EmptyMap.INSTANCE from app.maps and that action. The empty alignment-line map is the project's own singleton. Other classes pass app.forms.EmptyMap or the unclearly named pl.u_2.a for the same purpose, so "empty map" has several identities. I'll switch this call to MapsKt.emptyMap() and swap the import. I'm calling the function rather than referencing an instance field because it is the public API, and it returns a shared read-only empty map.

The layout behaviour must not change: width, height and the placement action stay as they are. Only the map's source changes. Callers should only need the Map contract. Anything that checks identity against app.maps.EmptyMap still needs a look, and once nothing refers to it, it can probably be removed. A test should confirm that the measure result reports no alignment lines and still places every child at the origin.